The rapid settlement dialog does not build cleanly against its callers. Java code probably reads the payment flag as `isPaySuccess()`, which the Kotlin property does not provide. The success button also passes a possibly-null trade number where a non-null one is required. Both need fixing without changing how payment results behave.

`paySuccess` is a `@Volatile` Kotlin `var` with a private setter, so its Java getter comes out as `getPaySuccess()`. Java callers probably expect the boolean-style `isPaySuccess()`. I could rename the property to `isPaySuccess`, but that changes the Kotlin-side name for every Kotlin caller. Putting `@get:JvmName("isPaySuccess")` on the getter keeps the Kotlin name and only changes what Java sees. The private setter and the reset on each `showWithSettings` stay as they are.

In the success branch, `tradeNo` is nullable but goes into `ConfirmOrderClickListener`, which probably takes a non-null `String`. Adding `!!` would crash the success screen if the trade number were ever missing. `orEmpty()` passes an empty string instead. I still need to check how the listener and the confirm message treat an empty trade number.

Related: `PosManagerActivity` probably resolves `PsDialogClickListener` ambiguously, so I'll fully qualify it as `com.ixsalia.main.PsDialogClickListener`.

A test should pin three things. Java code can call `isPaySuccess()`. The flag is false after `showWithSettings`. Clicking the success button with a null trade number does not throw.